The loader fields that hold per-character starting data are named as if they were crafting recipes: recipeNames, recipeStats, recipeLevels, recipeExtra, recipePairs and recipeList, all filled by readRecipeSection. Hero setup reads its starting stats, level, gear, consumables and skills from these arrays, so the name misleads anyone reading either side. I want the section, its reader and its public arrays named for what they hold, which is hero definitions. The file format, the read order and the loaded values must stay exactly as they are.

The loader reads one section after the skill-group section that holds, per entry, two UTF names, 15 shorts of stats, a level block sized by gradeCount, 5 extras, a count-prefixed list of pairs, and a plain short array. Today all of this lands in arrays called recipe-something. The Hero constructor is the consumer. It takes stats[25..27] from the first three stat shorts, feeds the level from index 1 into setLevel, and builds five starting items from the extras with GameItem.create(0, ...). It adds consumables from the pairs as (item id, count). It reads skill id / level pairs from stat indices 3 to 14, and takes stats[17] from the first entry of the list, or -1 if the list is empty. None of that is a recipe. It is a hero template, and the name is the only problem.

So the need is purely naming. I rename the six arrays to heroNames, heroStats, heroLevels, heroExtra, heroPairs and heroList, and the method to readHeroSection. I also fix the comment in the load sequence that says the reader depends on gradeCount. I could leave the fields alone and just add a doc comment calling them hero data. But the public arrays are read directly from Hero by their names, and every access site would still say recipe, so a comment alone does not fix the confusion where it actually shows up. Adding aliases that point at the same arrays would leave two names for one thing. A straight rename is cleaner.

Behaviour has to stay byte-for-byte identical. The read order inside the method stays put: names, fifteen stats, levelCount and its four-short rows, five extras, then the reused levelCount as a pair count shifted left by one, then readShortArray. The method's place in the section sequence stays between readSkillGroupSection and readSetSection. The allocation of the level block with gradeCount also stays, which still requires the earlier text section to have set gradeCount. I won't touch the existing quirks: a stored levelCount above gradeCount would still overrun the row array, and the item count still comes from readByte. Renaming is not the moment to change any of that.

The other thing that has to change is every reader of the public fields. In Hero these are heroList, heroStats, heroExtra and heroPairs, and they need updating in the same step, or the build breaks. heroNames and heroLevels are public too, so other classes probably use them, for character names or level-up growth. I still need to search the whole project for each old identifier. That includes string-based references and comments such as the one in Hero that refers to the stat array by a short alias.

Edge cases are few because nothing runs differently. An empty heroList entry still yields -1 for stats[17]. A pair count of zero still gives an empty heroPairs row, and the consumable loop simply does nothing. The one risk is a missed reference, and the compiler will report that as an error rather than let it slip through silently.

For testing, the loader should produce the same values as before: the same counts, and the same names, stats, level rows, extras, pairs and list for each index from the existing data file. A new hero built from each index should keep its starting level, equipped slots, consumable stacks and skill slots unchanged. A check that the section is still read before readSetSection, so the set and enemy data stay aligned, covers the ordering.